Several methods in the launcher read the APPDATA environment variable into a local called `mcDir`. That name suggests it holds the Minecraft directory, but it actually holds the roaming AppData folder. The `.minecraft` and `.mechanicraft` folders are both built underneath it. The mismatch makes the path-building code misleading to read and easy to get wrong, for example by appending `.minecraft` twice. I want these locals named for what they really contain, so readers understand the paths at a glance. Behaviour must not change: every file and folder should resolve exactly as it does today.

Right now `main`, `launchMinecraft`, `createOrUpdateProfile` and `checkAndInstallNeoForge` each call `System.getenv("APPDATA")` and store the result in a local named `mcDir`. Then they build paths like `new File(mcDir, ".minecraft\\launcher\\launcher.exe")`, `new File(mcDir, ".minecraft/launcher_profiles.json")`, `new File(mcDir, ".minecraft/versions/" + neoVersion)`, and in `main` `new File(mcDir, ".mechanicraft")`. So the variable is never the Minecraft directory. It is the parent folder that both the game folder and the launcher's own folder live under, and the name misleads.

The fix is a pure rename: I'll call it `appdata` in all four places and update every use. I could instead compute a real Minecraft directory once, such as `new File(appdata, ".minecraft")`, and build the child paths from that. That would change how the path strings are put together, though. `launchMinecraft` uses backslash separators and the other methods use forward slashes, and `main` uses the same base for `.mechanicraft`, which is not under `.minecraft`. Restructuring those paths goes beyond what's wanted, so I'll keep the literal strings exactly as they are and change only the identifier.

Each `mcDir` is a method-local, so renaming it can't reach other code. I still need to check that no method already has a local or field named `appdata` that the new name would clash with or shadow. The `mcDir` declarations inside these four methods are the only ones I'm touching. Any other use of the name elsewhere in the file still needs a look before I'm done, so that no stray reference remains. When APPDATA is unset, `getenv` returns null, and `new File(null, child)` resolves the child on its own. That behaviour is identical before and after the rename.

Since nothing functional changes, a compile check is the main guard. A test could set up a fake APPDATA-rooted folder and assert that the profile file, the NeoForge version folder, the zip download location and the launcher executable candidates resolve to the same absolute paths as before, including the fallback from `.minecraft\launcher\launcher.exe` to `.minecraft\launcher.exe`.